On the older product screen, choosing a spec does not work reliably. Tapping the spec row or the "buy now" button should bring up the spec selection popup so the shopper can pick options first. "Buy now" should not jump straight to another screen. This matters because shoppers can otherwise reach checkout without a spec, or not be able to choose one at all. The behaviour should be covered by a test.

The product tests already check the newer product screen, which this test file imports as CommodityActivity. The older screen in the oldcommodity package has no test. Its spec row (rl_select_standard) and its buy-now button (btn_now_buy) should both open the spec popup. Right now one of them probably does not. Buy-now probably either fails to show the popup or starts the next screen straight away. I need to check the handlers in the older activity and fix whichever path is wrong. I will keep the popup as the single place where a spec is chosen, rather than letting buy-now skip past it.

For the test, I will build the older activity with Robolectric and product id "1031" from the stub ShopServer. I use the fully qualified class name so it does not clash with the newer CommodityActivity import. I also need the Activity import for the variable type. The test waits until tv_commodity_name has text, so the product has loaded before anything is tapped. It then taps the spec row and expects a popup. It dismisses that popup so the next check sees a fresh one, not the leftover. It taps buy-now and expects a popup again. Finally, it asserts that no activity was started and dismisses the popup.